The alert-dialog flow helper does not compile against the dialog base class. It refers to the fragment without type arguments, reads an `idle` flag that is private to the fragment, and calls getter and setter methods where properties are expected. The dialog state binding and error handling should build and keep their current behaviour.

BaseAlertDialogFragment is generic over its view model and state, and keeps `idle` as a private var. The flow helper in the same module takes a bare `BaseAlertDialogFragment`, reads `fragment.idle` to drop emissions while the fragment is not idle, and calls `fragment.getViewModel()`. The fragment itself collects `viewModel.getObservedState()`, and the validating fragment calls `viewModel.setErrorHandler(...)`. Both read like Java-style accessors. On the Kotlin side the view models probably expose `observedState` and `errorHandler` as properties, so I switch these call sites to property syntax. I still need to confirm those declarations.

I make `idle` internal rather than public so that only code in the module can read it. The helper's signatures take `BaseAlertDialogFragment<*, *>` because it never needs the concrete types. `viewModel` is already a public lateinit property. A test should check that a value emitted while `idle` is false is discarded and not delivered later.